In the call list, the bottom divider line under a row sometimes stretches edge to edge when it should be inset. Once a row has had its divider drawn full width, the recycled view keeps that full-width divider when it is reused for an ordinary row. Scrolling therefore leaves dividers that look wrong. Every row should show the divider that matches its own position, however views are reused.

Today `getView` in `CallListAdapter` has one branch that sets the margins of `v_bottom_line` to zero, making the divider full width. No branch puts them back. Because `convertView` is recycled through the `ViewHolder`, a view that once took that zero-margin path carries the changed `RelativeLayout.LayoutParams` into every later row it is reused for. This is the usual recycling bug: any property set on one branch has to be reset on the other.

I don't want to hardcode the inset, since that would repeat whatever the row layout XML declares and could drift from it. Instead, when the holder is first created I read the inflated margins (left, top, right, bottom) from `v_bottom_line`'s layout params and store them in the holder. At that point they are still the XML defaults. In the else branch I reapply those stored values. Capturing them only on inflation matters: reading them later on a reused view could pick up the zeroed values. The cast to `RelativeLayout.LayoutParams` relies on the divider's parent being a RelativeLayout, which the existing branch already assumes. A test should scroll or rebind one view as a full-width row and then as a normal row, and confirm the normal row's divider margins equal the original layout values.